The `doSucess` overrides across the fragments and controllers name their parameters differently: `data/sendKey/extraInfo`, `obj/method/extra`, `resp/url/params`, `statCode`, `ts`, and others. That makes the callback hard to read and easy to misuse. Every override should use one consistent, descriptive naming that says what each argument is.

In this fragment, `doSucess(MBSResponse data, String sendKey, String... extraInfo)` dismisses the progress dialog on every successful response. When `sendKey` equals "ts030302" it shows the branch list, and it always delegates to super. The second argument is really the bank interface code that was requested, but each subclass names it something different: sendKey, method, url, statCode, tranCode, ess, and so on. A reader can't tell it's the same thing everywhere. I'll rename the parameters to `response`, `requestBankInterface` and `extendInfos` in this override and in every other `doSucess` override, so they all match.

This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch doesn't change. The dialog dismissal, the "ts030302" check and the super call all stay as they are. The other overrides need the same rename, including ones where the code is an alias like `subSvrId`. There's no new behavior to test. A build, plus a check that the branch list still appears after the ts030302 query, is enough.